The lock-screen activity comes up when the screen turns off, but its task pager stays empty. It never fetches the user's lock-screen tasks from the server, so there is nothing to swipe through and the current task is never presented. The activity should load the user's tasks when it opens, fill the pager with them, and show the currently selected task, all without blocking the UI.

Today onCreate in LockScreenActivity builds a TaskPagerListener as the presenter and attaches it to the pager as the page-change listener. Nothing ever puts tasks into pagerAdapter, though, so the pager has no content. The model behind the listener is a TaskHolder, which has a tasks list and a Gson but no way to fetch anything. I'm giving it a loadTasks that requests the task-list endpoint for the user id. When the response code is "200" it parses "data" into the list. On any failure it returns the previous tasks, which is null if nothing has loaded yet.

The request is network I/O, so it must not run on the main thread. I'll run it on MyApp's executor and post the result back through MyApp.mainHandler. There I skip the update if the result is null or the activity is finishing, since the user may have unlocked already. Otherwise I set pagerAdapter.tasks, call notifyDataSetChanged, and call onPageSelected on the current item by hand. ViewPager doesn't fire that callback for the first page, so without it the initial task would never be shown. The load takes the listener as a parameter so a test can pass one in. A test should check that a successful backend response fills the adapter and selects the current page, and that a failed request leaves the pager as it is.